When a screen disposes of a pending API call and that call then fails, with an error status or a dropped connection, the failure has nowhere to go. It ends up in RxJava's global error handler and can crash the app. A call the subscriber has already abandoned should end quietly, whether it succeeds or fails. Results for callers that are still subscribed must not change.

Every endpoint goes through callRaw, which wraps a blocking OkHttp execute in Observable.fromCallable. An error status throws an ANError carrying the code and body, and an IOException is rethrown wrapped in an ANError. The trouble is how fromCallable handles a throw once the observer is gone. It cannot deliver the error, so it passes it to RxJavaPlugins.onError, and by default that reaches the thread's uncaught exception handler. Navigating away during a slow or failing request is routine, so this is a real crash path. I could install a global RxJavaPlugins error handler instead, but that would also hide real bugs elsewhere. I would rather fix the source.

So I am switching to Observable.create and signalling through the emitter. Failures go through tryOnError, which returns false and does nothing when the emitter is disposed. On success I call onNext and then onComplete, which the create emitter ignores after disposal. The parse-and-status logic and the ANError contents stay as they are. The class comment needs a sentence saying late answers and errors are dropped. Tests should dispose a subscription while a request is in flight, for both a 500 reply and an I/O failure, and assert that the plugin error handler receives nothing. They should also confirm that a live subscriber still gets the body and completion, or an ANError with the code and body.